The sale-out upload screen has several problems. The to-date sent with a save can be stale: when the list loads and shows a new last date, the value actually sent is not updated. The date is also stripped of the wrong separator. Pressing save empties the on-screen list straight away, so a failed save leaves the screen blank. Save failures show nothing to the user. A missing status value in the category or model responses can crash the screen. Every call also sets up a fresh network queue. The screen should send the date it shows, keep its list when a save fails, and report errors.

Right now `toDate` is set once in setup from `todateTextview`'s starting text, with dashes removed. Later the list request in `listSOOderSaleOut` writes `mDate` into `latest_sales_updated_date` and `todateTextview`, but it never touches `toDate`. The comment above the setup code says so directly. As a result, the save request body, which reads `fromDate` and `toDate` only when it is built, sends whatever the setup code computed unless the user has picked a date in the dialog. On top of that, the displayed date probably uses slashes, so removing "-" leaves the separators in. I'll remove "/" in setup. In the list success handler, right after `todateTextview.setText(mDate)`, I'll set `toDate` again from the view's text with slashes removed, so the text view and the field stay the same. I'll also update the two comments so they name the list response as a source.

The save method calls `soSaleoutDataList.clear()` before it even sends the request, and the comment admits that only the delayed reload after a successful save fills the list again. If the save times out or the server rejects it, the adapter is left pointing at an empty list. I'll remove that early clear. One thing still needs a look: whether the reload path clears the list itself before adding rows. If it only appends, the success path would now show duplicates, and I would move the clear into the reload's success branch instead.

The save error listener checks each Volley error type but only prints the stack trace. The model and category calls already use `interNetDialogBox`, so I'll call `internetDialogBox` in each branch with the keys "time_out", "", "authentication", "server_error", "network_error" and "parse", one per error type. Then a failed save tells the user something. I should also check that this listener dismisses its local `progressDialog`, because showing a dialog over a spinner that never closes would be poor.

Every request method builds its own queue with `Volley.newRequestQueue`. That starts new dispatcher threads on each call, and nothing ever stops them. I'll keep one queue, created lazily in a `getVolleyQueue()` helper, and use it in the category, model, list, save and from-date methods. It gets stopped and set to null in `onDestroy`. Lazy creation is better than building the queue in onCreate, because a method that runs early gets a queue either way. Nulling the field means a late call would build a fresh queue rather than use a stopped one. The `getCache().clear()` calls still work with a shared queue, and together with `setShouldCache(false)` they still keep responses fresh. After stop, requests still in flight should not deliver to the destroyed activity, which is the behaviour I want.

The category and model response handlers call `str.equalsIgnoreCase("Y")`, which throws if the status field comes back null. Putting the literal first, as `"Y".equalsIgnoreCase(str)`, means a null status simply falls through to the not-"Y" branch.

Tests should check the following. After a list response with a slash-formatted date, `toDate` equals that date with no slashes, and the save request carries it. A save that fails with each error type keeps `soSaleoutDataList` unchanged and shows the matching dialog. A null status in the category or model response does not crash. Repeated calls reuse one queue instance, and after `onDestroy` the field is null.